The shared abstract base class that every screen fragment extends is called ukmgsnec5. The name gives no hint of its role, which makes the fragment hierarchy hard to read and search. It should carry a descriptive name, and all subclasses and users should keep working unchanged.

Today the abstract base fragment in com.alipay.sdk.m.d is named ukmgsnec5. Its own doc comment calls it a base fragment. It holds the mIsLoadedData flag and a constructor that calls trackFragmentEvent. CoverFragment, the review fragments, the home tabs and others extend it by that opaque name. The pager adapter quveg3 also types its fragment list with it. Renaming the class to BaseFragment makes the role obvious and needs no behaviour change. I'm not introducing an interface or a wrapper, because a plain rename keeps every override and the constructor side effect exactly as they are.

The class, its constructor and the file itself have to be renamed, and every import and extends clause updated. Generic uses such as List<BaseFragment> in quveg3 also need the new name. Other files probably reference it too, so a full search for the old identifier is still needed. There's no logic to test, so the check is that the project compiles and that fragments still load in the pagers as before.